The diagnostics collector class has collected dead code: a static field holding the OS name that nothing reads, locals in `main`, the setup prompt loop and the status routine that are assigned but never used, and canned argument arrays that are built and discarded. Tool-name checks also lowercase literals that are already lowercase. This clutter raises compiler and IDE warnings and makes the argument handling harder to follow. Please clean it up without changing behaviour. Command-line options, tool dispatch for rda/ocm/os and the setup prompts must all work exactly as they do now.

Today the class keeps a private static `osName` from `System.getProperty("os.name")` at class load. It is private, so only this class can read it, and no use of it turns up here. `runCollectionTool` picks a branch by comparing `tool_name` against `"rda".toLowerCase()`, `"ocm".toLowerCase()` and `"os".toLowerCase()`. Lowercasing a lowercase literal does nothing, and it wrongly suggests the match ignores case. It does not: `tool_name` itself is never lowercased. Plain `"rda".equals(tool_name)` and the like keep the same case-sensitive match and still handle a null `tool_name`.

In `main` there are several flags and strings: `deltaVar`, `answer`, `doRunApp` and `doUpload`. They are set in some places, including the `-upload` and `-v` branches, but never read. The `willRunDa` block also builds six argument arrays (`statusArgs`, `collectTargetArgs` and others) and then replaces `args` with `{ "-summary", "-rda" }`, so those arrays do nothing. I will remove the unused variables and their assignments. The statements that matter stay: `createSR = "true"` for `-upload`, `verbose = true` for `-v`, and the fixed `args` override.

Around the token replacement step, `command`, `arg` and `cli_menu` are read back from the Hashtable and never used. A `Hashtable.get` has no side effect, so dropping them is harmless. The hash is still filled with `command_type`, `command_args` and `command_menu` before `ee.tokenReplacements(hash)` runs. In the prerequisite method, `defaultValue` and `field_count` are dead. Inside the loop, `appName` comes from `prBean.getApplicationName().toLowerCase()` and is never used. The loop also names `oracle.sysman.da.utils.PropertiesBean` in full, while the cast beside it already uses the short name. So the type is reachable without qualification and I can write the declaration the same way.

There is one edge case I do not want to hide. Computing `appName` calls `toLowerCase()` on the result of `getApplicationName()`. If a bean ever returned null there, the current code would throw inside the prompt loop. Once the line is gone, the loop would go on to `getDaPropertyName` and the rest. That only matters for a bean with no application name. I am fairly sure such beans do not reach this loop, but it is worth checking what `getPrereqProperties` (or whatever fills `preReqArr`) can return. Dropping `osName` also removes one `System.getProperty` call at class load, which has no visible effect.

I am choosing removal over wiring these values into something, for example making the tool match case-insensitive with `equalsIgnoreCase`. That would change behaviour, and the goal here is purely cleanup. If someone later wants case-insensitive tool names, that should be a separate, deliberate change. No other file needs to change: every symbol I touch is private, local, or a literal. I should still search the project for any reflective access to `osName`, to be sure nothing reaches it that way.

Tests should pin down that behaviour is unchanged. `runCollectionTool` with "rda", "ocm" and "os" takes the same branches as before, and "ocm" and "os" still return their "not part of demo yet" error strings. An upper-case name like "RDA" still does not match the rda branch. In `main`, `-upload` still sets `createSR` to "true", `-v` still turns on verbose, and the `willRunDa` path still runs with `-summary -rda`. The setup prompt loop should still ask for and store every prerequisite property for a normal set of beans.